The recipient-lookup methods in PKCS7Util hold the recipient count in a variable named `i`. That name reads like a loop index, but it sits next to the real loop counter, `recipientIndex`, which makes the loop bound easy to misread. Both overloads should state plainly that they iterate up to the number of recipients. Behaviour must stay exactly as it is. This belongs with a wider cleanup of unclear short names across the PKCS#7 code.

In both overloads, the User one and the one that takes a key and certificate source, `i` starts at 0. The guard then assigns it `recipients.length` inside the null-or-empty check, which throws NotARecipientException when there are no recipients. After that, `i` serves only as the upper bound for `recipientIndex`. The comment in the first overload even has to explain that "i holds the number of recipients". That is a sign the name is doing the wrong job. I'll rename it to `numRecipients` in both methods and update that comment to match. I'm not restructuring the guard, for example by splitting out the assignment or looping directly on `recipients.length`. A pure rename keeps the review trivial and leaves the short-circuit order intact: the null check still runs before `.length` is read.

Nothing outside these two methods refers to the local, so no callers change. The behaviour to keep is unchanged. A null or empty array still throws. Null entries and entries without an issuer and serial number are still skipped, and the first match still wins. Existing tests for the null array, the empty array, and the first-match index should pass untouched. If they don't exist, they are the ones worth having. The same pass renames short names in ContentWriter, Trustmanager, PKCS7Exception and PKCS7EncodeStream.